The city-info bridge reads the located and selected city from the shared "city" store through names like `d_2.c.b("city")`, `store.a(...)` and `b_2.c(...)`. Nobody can tell from these calls what they do, so every reader has to re-learn that `a` reads a value with a default and `b` looks up a store. The store facade, the property store, its listener type and the registration helper should be reachable under descriptive names, and this class should use them. Behaviour must not change: same keys, same defaults, same error logging.

Today this class has three entry points that all reach the "city" store. The first reads `locateCityId` and `locateCityName` into a `CityInfoResponse`. The methods `c` and `d` read `cityId` and `cityName` into a `CityInfoResult`, and `d` returns it directly. Each fetches the store with `d_2.c.b("city")`, types it as the fully qualified `com.meituan.android.talmetia.b_2`, and reads values with `store.a(key, default)`, using -1L for ids and "" for names. The static block records an id via the paladin `b_2.c(...)`. Nothing here is broken. The problem is that the single-letter names give no clue what they are, and `b_2` exists in both the talmetia and paladin packages, which is why this file has to spell one of them out in full.

The store API is moving to descriptive names: `TalmeTiaProxy.INSTANCE.getService(...)` for the lookup, `PropertyStore` with `get` and `put` for the store, `ChangeListener.onChanged` for change events, and `PaladinFacade.recordId` for the id recording. I will switch every caller to these names rather than wrap the old ones locally. A local wrapper would leave the unclear names in use and put a second layer on top of them. Renaming also removes the `b_2` clash, so the store type can be imported normally instead of being fully qualified. The methods `c` and `d` come from `IGetSelectedCityInfo`, so they keep their names, and so does the comment that refers to them.

The mapping has to be exact. `b_2.a(key, default)` becomes `get`, and the store-level `b(key, value)` becomes `put`. The store's `c(listener)` becomes `addListener`, `d_2.b(name)` becomes `getService`, and `d_2.c` becomes `INSTANCE`. If any of these is mapped wrongly, a read turns into a write and the code still compiles. The keys and defaults stay character for character the same. That includes the boxed `Long` defaults, because `d` assigns the result straight to `cityInfo.id`. The catch-all `Throwable` handling and the `KLLogger` messages also stay as they are. The same rename has to go through every other user of these types, for example the set-city extension, the Medusa config listener and the pay SDK init. Their import blocks need checking too, because an import that lost its package will not compile.

A test should seed the "city" store and check three things. The locate path returns the `locateCityId` and `locateCityName` values. `c` and `d` return `cityId` and `cityName`, not the locate keys. With an empty store, the id is -1 and the name is empty. It should also confirm that a city written by the set-city path is what `d` reads back afterwards.